In CrossPromotion, some names say something other than what the values hold. The second parameter of show() is called imageDomain, but it holds the language. The local compared against checkSelfPermission is called requestCode, but it holds PERMISSION_GRANTED. These names mislead readers and callers, so they should match their meaning, with no change in behaviour.

Right now show(Activity, String imageDomain, String isExit) copies its second argument straight into LanguageUtil.language. That makes the value a language setting, not any kind of image domain. Anyone reading the signature or an IDE hint would pass the wrong thing. Further down, the code sets a local requestCode to PackageManager.PERMISSION_GRANTED and compares the WRITE_EXTERNAL_STORAGE check result against it. That local is the granted constant, not a request code, so the name suggests a permission-request flow that does not exist here.

I'll rename the parameter to language and the local to granted, and leave all logic untouched. Renaming a Java parameter does not change the method signature, so callers still compile. A test is hardly needed. At most, one should confirm that show() still sets LanguageUtil.language to the passed value, and that dirPath still picks external or private storage depending on the permission.